After a paywall is shown and then dismissed, the content does not go back to how it was laid out. A container that was set to match its parent or wrap its content ends up pinned to whatever pixel height it had when the paywall appeared, so it stops resizing on rotation, keyboard or content changes. In constraint-based screens the paywall content layout is also positioned wrongly horizontally and at the top. Dismissing should leave the screen exactly as the app declared it, and the inserted layout should line up with the parent.

Right now both attach paths read the measured height before shrinking: scrollContainer.height in the scroll case and paywallView.height in the constrained case. They store that pixel value in the restoreLayout closure, which passes it to restoreViews or restoreConstraintLayout on dismiss. The measured height is not the height setting, though. A view whose layoutParams.height was MATCH_PARENT, WRAP_CONTENT, or 0 for match-constraint in a ConstraintLayout comes back with a hard-coded pixel height. It looks right at first but no longer adapts afterwards. The fix is to capture layoutParams.height as scrollLayoutHeight and paywallLayoutHeight before anything is modified, and to hand those values to the restore functions. The measured heights are still what the offset math needs, so those reads stay as they are.

I could record both values and pick one on restore, or re-inflate the original params. But the only thing the shrink changes is layoutParams.height, so saving that one field and writing it back is the smallest correct undo. I still need to check that restoreViews and restoreConstraintLayout simply assign the value they receive. If either does arithmetic or checks for a positive pixel count, a negative constant such as MATCH_PARENT would break it. The parameter names there probably need updating too, so nobody mistakes the value for pixels again.

The second problem is in attachConstrained. The START, END and default TOP links of contentLayout point at paywallView.id. paywallView is the view being shrunk and probably moved or re-parented around contentLayout. Anchoring the new layout to it is fragile at best and possibly a reference back into its own subtree. Anchoring START, END and the fallback TOP to ConstraintSet.PARENT_ID gives a stable frame. The existing override to topView's BOTTOM when a view sits above remains, as does the bottom handling. One edge case is a paywallView that did not span the full parent width. The content would now span the parent instead, which I think is the intended full-width placement, but it is worth checking against real screens.

Tests should present and dismiss a paywall over a scroll container and over a ConstraintLayout child whose heights are MATCH_PARENT, WRAP_CONTENT and 0. They should then assert that layoutParams.height equals the original constant rather than a pixel value, and that a later parent resize still changes the view's height. For the constrained path, a test should confirm that contentLayout's start, end and top constraints reference the parent when no view sits above, and the upper sibling's bottom when one does.